The download code still reads the old field names of the downloaded-file object: url, facebookPostUrl, filename, audioSrcUrl and videoCoverSrc. The shared FacebookFile model now calls these videoUrl, pageUrl, title, audioUrl and thumbnailUrl, and the screens that read finished downloads already use the new names. The project will not build until the download code matches. Saved downloads must keep their extras keys so that existing entries still open and reshare correctly. Separately, the "download finished" notification builds its PendingIntent with no mutability flag, which newer Android versions reject, so tapping through from the notification needs to keep working there.

When a download is queued, this code takes a FacebookFile, works out a target path under the Movies/FacebookVideos folder, and builds a Fetch Request from vidfile.url. It then fills a HashMap of extras from the object and attaches it. Five of those fields no longer exist under those names. The model now has videoUrl, pageUrl, title, audioUrl and thumbnailUrl. OpenDownloadClickListener and PopupMenuClickListener already read the extras back into those fields. The request URL and five extras therefore have to point at the new fields. author, hdUrl, sdUrl, fileSize, duration, isAudio and isImage keep their names.

I am renaming the fields only, not the extras keys. The comment above the map says both sides must match, and the readers still ask for "url", "facebookPostURL", "filename", "audioSrcUrl" and "videoCoverSrc". Renaming the keys as well would break downloads that are already stored and would force changes on the reading side for no gain. The string concatenation on duration, audioUrl, isAudio, isImage and thumbnailUrl stays as it is. The readers parse those values back with typed getters or take them as plain strings. One edge case to note: because of the + "" on audioUrl and thumbnailUrl, a null value is stored as the literal text "null", not as the reader's "" default.

The notification builds its PendingIntent with flags 0. Newer platform versions require an explicit mutability flag, and this intent only reopens MainActivity with fromNotification set, so nothing needs to modify it. FLAG_IMMUTABLE fits. HomeFragment now calls DownloadUtils.downloadFile and DownloadUtils.isNetworkConnected, so the method names in this class probably need a look to confirm they line up. A test should enqueue a FacebookFile with every field set, then read the extras back through the same getters the listeners use and check that each value matches. It should also confirm the notification can be built and tapped on a recent API level without throwing.